Our services and activities send in-app broadcasts through a homegrown `unnamed.LocalBroadcaster` singleton. We want them all on the support library's `LocalBroadcastManager`, so broadcasting relies on one standard, maintained API rather than a private copy. Broadcast actions, extras and categories must not change.

Right now `AudioCacheSaver` finishes its work by building an intent whose action is "com.alrozo.news.dubapps.AudioCacheSaver.broadcast." plus the result. It adds the default category and the FILENAME extra, posts it through `LocalBroadcaster.getInstance(this).sendBroadcast`, and then calls `stopForeground(true)`. The other cache services, the downloader, the playlist managers, `AudioService`, `SetRingtoneService` and the episode activity follow the same pattern. They get the helper in `onCreate` or at the point of sending. My reading is that `LocalBroadcaster` copies the `getInstance`/`sendBroadcast` shape of `LocalBroadcastManager`, which is what makes a direct swap possible.

In this file the swap means importing `android.support.v4.content.LocalBroadcastManager`, dropping the `unnamed.LocalBroadcaster` import and changing the one call. The intent itself stays exactly as it is.

The risk is splitting the channels. A broadcast has to be sent and received through the same instance, so every sender and every receiver registration must move together. The episode activity registers its receivers with its manager in `onStart`, and any remaining `LocalBroadcaster` users still need a look.

A test should check that a receiver registered through `LocalBroadcastManager` gets the saver's result broadcast with the right action and filename.